WeatherFragment, RadarFragment and GraphFragment each carry an identical copy of the plain location-title page: inflating the page layout, loading on view creation, and setting the title. Any fix to that page has to be made three times. The page should be defined once, shared by every location fragment.

Today WeatherFragment overrides onCreateView to inflate fragment_location_page. It overrides onViewCreated to call loadDataForLocation(mLocationId). Its loadDataForLocation stores the id and sets location_title to getLocation()?.title. RadarFragment and GraphFragment hold the same three methods word for word. BaseFragment only declares loadDataForLocation as abstract, so every subclass is forced to write it.

I'll move all three into BaseFragment and make loadDataForLocation open with that default body. WeatherFragment then keeps only its weatherViewModel and onResume, which calls weatherViewModel.onScreenShown(), plus its companion. It also loses the imports it no longer uses. I'm making the method open rather than keeping it abstract, because a screen that draws its own content can still override it. BaseFragment's onViewCreated calls super first and only then loads, so requireView() is available. A test should check that WeatherFragment still shows the location's title, including a null location, which leaves the title empty. It should also check that onScreenShown still fires on resume.